Several fragments and views launch coroutines through an opaquely named helper, `e1_2.d(...)`. They also call dialog builder and job methods by single letters (`u`, `t`, `c`). Readers cannot tell at a glance that these calls get the lifecycle scope, set positive and negative buttons, or cancel a job. The call sites should use the standard, readable AndroidX and kotlinx names, with unchanged behaviour, so the lifecycle and cancellation semantics are obvious during review and maintenance.

In the marker fragment, the pin-click path launches `MarkerDetailCoroutine` on `e1_2.d(this)`. The comment right above it says this runs in the fragment's lifecycle scope and is cancelled on destroy, so `e1_2.d` is probably the lifecycle-scope accessor. `LifecycleOwnerKt.getLifecycleScope` expresses that directly. The location-permission dialog uses `dialogBuilder.u` and `dialogBuilder.t` with the allow and deny strings. These are the positive and negative button setters, so I'll call them `setPositiveButton` and `setNegativeButton`. I'm leaving the other terse calls (`v`, `s`, `q`, the `AlertParams` field `l`) as they are for now. Renaming them needs more care about what each one actually maps to.

The same `e1_2` import is used elsewhere, so I'll make this substitution across all of those files together. That covers `PlaceClickListener`, `CircleProgressButton`, `InputTextWatcher` and `DeviceEventCollector`. In `InputTextWatcher`, the `a1_2` type on `searchTextJob` becomes `Job` and its `c(null)` becomes `cancel(null)`, and the same goes for the `c(null)` on `CircleProgressButton`'s job, which is already typed `Job`. I still need to check that the `searchTextJob` field declaration in `BaseOsmSearchFragment` matches the new `Job` type. `jl.d_2` in `DeviceEventCollector` becomes `kotlin.coroutines.Continuation`. Nothing about behaviour should change, so the main check is that everything compiles. A test can pin down that tapping a marker still launches its coroutine, and that the coroutine is cancelled when the fragment is destroyed. It should also confirm that the permission dialog's allow button still triggers the completion callback and deny dismisses.